Database statements opened by the SQL layer leak. A query whose results are fully read, or that returns no rows at all (a plain delete, for example), leaves its JDBC statement open. The insert and update helpers read one row and walk away. A statement that fails to prepare or execute is never closed. A failed query also hands callers a null reader, so an insert into a missing table fails with a null-pointer error instead of returning null. Statements should be released once their work is done or has failed, and failures should come back as empty results.

Right now `qry(FIo.Env, Stmt)` prepares a statement, executes it and wraps it in an `xa` reader. If anything throws, it logs the exception and returns null. The `xa` reader moves between result sets in `nextRSET`, which skips update counts with `getMoreResults` and picks up the next `ResultSet`. Nothing there ever closes `ST`, so every statement stays open until the connection goes. The insert helper appends "select last_insert_id() as #" and the update path builds a similar query. Both call `read()` once and drop the reader, which leaves the statement and any later result sets unconsumed. The string-based `qry(String, Object[], My.Receiver)` prepares its statement inside the try, so on an exception it has no handle to close.

The natural point to release the statement is when the reader finds no further result set. So `nextRSET` closes `ST` once `getResultSet` yields null. That covers a delete, which produces only an update count: the statement is closed as soon as the reader is built. It also covers a multi-result query read to the end. I could instead close in a finalizer, or make every caller close explicitly, but callers only ever see the reader and draining it is already the normal way to finish. For the insert and update helpers I keep `read()` for the row and then call `readV()`, which probably moves past whatever remains, so `nextRSET` reaches the end and closes.

For failures, both `qry` methods hoist `st` above the try and close it in the catch, logging a second exception if closing fails too. In the `Stmt` variant, I return a reader with no data, `new XioReader(null, RS, PID)`, rather than null. Callers that chain `.read()` then get null instead of crashing, and the insert helper's existing `if(R == null) return null` produces the intended result. I still need to check that an `XioReader` built with a null stream really reads as empty and that `readV()` on it behaves. I also need to check whether other callers tested the return for null as their error signal.

A test should run a delete that matches nothing through `newStmt(...).qry(null)` and reach the reader's `ST` field by reflection to assert that `isClosed()` is true. It should also assert that `insert` into a table that does not exist returns null rather than throwing. The existing multi-result-set walk should keep passing, with `readV()` still returning null at the end.